The tree-walking selection code in the view model compares node types against a bare `4` to find file nodes. In one place a comment explains it; everywhere else the reader has to guess. The same visitors also copy their already-final parameters into underscore-prefixed locals before capturing them, which adds noise without purpose. I want these visitors to say "file node" by name and to capture their parameters directly. Behaviour must not change: selecting a WSP or UCF file by bare name, and the other file-node walks, should match exactly as they do today.

Right now, `setWSPSelection`, `setUCFSelection` and two more visitor-based methods in this class each walk the explorer tree. Each treats a node as a file candidate when `getType()==4`, casts `getData()` to `File`, checks `isFile()`, and compares the bare name. Only the WSP method has a comment saying type 4 holds a File. The literal is repeated four times, and a reader of the later methods has nothing to tie it to. If the type numbering ever moved, these checks would silently stop matching.

I'll compare against a named file-type constant on `TreeNode`. Before I rely on it, I have to confirm that it exists with the value 4, or add it there with that value. The point is to keep the meaning in one place next to the node types, not to redefine it locally in this class. Once the constant name says what the old comment said, that comment can go.

The `_wspfile`, `_ucffile` and `_filter` copies exist only so the anonymous `ITreeNodeVisitor` can capture them. The parameters are already declared `final`, so the inner classes can use `wspfile`, `ucffile` and `filter` directly. The same cleanup fits other spots with this pattern: `asyncLoadFilter0` in the device, the `invokeAndWait` block in the module, and `runTask` in `AppContext`. While I'm at it, I'll drop a couple of redundant casts in the filter views. None of these should change semantics; the captured values are identical.

Behaviour to preserve: the name match stays case-sensitive on `file.getName()`. In `setUCFSelection`, a null filter still throws inside the try, and the catch turns that into a false visit result. In the WSP path, a missing device still gives a null preset filter, which is caught the same way. A test should build a small tree with a directory node and file nodes and pin down a few things. Only file-type nodes match by exact bare name. A differently-cased name does not match. A null filter in `setUCFSelection` leaves the walk reporting no match instead of propagating.